Two account problems need fixing. Logging out from the home screen leaves the account's password stored on the device, so it is still there after the user has signed out; logging out should clear it. Registration also accepts a password that is too short: a three-letter password such as "rin" goes through with no complaint, when the password field should show the existing minimum-length error. The account tests should cover both, so the sign-up, logout and login-again flow stays correct.

In ValidationText, validatepassword raises error_minpasw only when the trimmed text is empty and the untrimmed text is also shorter than 4 characters. With "and", a non-empty short value like "rin" passes, because the empty check fails. The real rule is "empty or shorter than 4", so the operator becomes "or". validaterepeatPassw and validaterepeatPasswNew have the same condition on the repeated field and get the same fix, so all three stay consistent. On logout, the SessionManager routine that resets IS_PATIENT, ID_PATIENT and NORM never touches PASSWORD, so getPassword still returns the old value. I will add an empty PASSWORD to that same editor before commit, and not add a separate clearing step at the call site. That way every path that calls it gets the fix. I still need to check that nav_logout's confirm button probably ends up in that method.

In AccountJobsTest I will extend the register test. It keeps the MainActivity returned by signUp("rina") and picks R.id.nav_logout. It then presses the positive button of the latest AlertDialog and idles the main looper so the click handler runs. It asserts that a fresh SessionManager on that activity returns "" from getPassword. The later launch of Login with "rina"/"rina12345" then checks that a real login still works after the clear.

For validation, the test types "rin" into ERegisterPassword, taps TvRegister and expects error_minpasw on TIlRegisterPassword. It then enters a valid password before moving on to the existing mismatched-repeat check, so that error_repeat_passw is still reached and tested.